The game-over state and the high-score effect are hard to read. Alignment and origin are passed as bare numbers (2 and 1) with no hint of what they mean. Explicit casts to Actor, Action, Group and CharSequence clutter every line. The appear action is typed as a parallel action even though it runs its steps in order. Together these hide the actual behaviour and make edits error-prone.

I want this code to state its intent through named alignment values and accurate types. Nothing the player sees should change: same dialog placement, slide direction, timings and effects.

Right now `GameOverDialog` builds its `RateDialog` with a literal `2` as the alignment. Later it compares `rateDialog.alignment == 2` to decide whether the slide-in starts at `pageHeight` or `-pageHeight`. The comment there can only say that the sign "depends on alignment == 2", which tells a reader nothing. The high-score runnable has the same problem with `group.setOrigin(1)` before it scales the group from 6 down to 1. In libGDX, `Align.top` is 2 and `Align.center` is 1. Swapping in those constants therefore keeps the values the same and makes the intent obvious. I also want the comment to say plainly that the sign depends on whether the dialog is aligned to the top.

The second problem is noise. Almost every call through `ActorsKt.addActor`, `ActionsKt.addAction` and `ActionsKt.then` wraps its arguments in `(Actor)`, `(Action)` or `(Group)` casts. The `setText` calls cast string literals to `CharSequence`. All of these are upcasts that the compiler inserts anyway, so removing them changes nothing at runtime. The same goes for the throwaway locals in `updateScore`: `table` only aliases `dialog`, and `newScore` only aliases `scorer.text`. I'll use `dialog` and `scorer.text` directly.

The appear action needs care. Today the result of `ActionsKt.then(delay, run)` is cast to `ParallelAction`, then `fadeIn(0.5f)` is appended to it. That cast works only because libGDX's `SequenceAction` extends `ParallelAction`. The declared type misleads the reader: the fade-in is appended to a sequence, so it runs after the 0.5 s delay and the `HighScoreEffect` run, not alongside them. I'll declare the local as `SequenceAction` and drop the cast. This assumes `then` is declared to return a `SequenceAction`, which the compiler will confirm. The order of steps and the `getColor().a = 0.0f` starting alpha stay as they are, so the fade is still seen from fully transparent.

I considered a narrower alternative: keep the numbers and just improve the comments. That leaves the comparison `alignment == 2` open to drifting away from the constructor argument. Using `Align.top` in both places ties them together. I also considered restructuring the nested `addAction`/`then` chain, but that would touch animation behaviour. I'd rather keep this purely a readability change.

Supporting edits are small. The unused `Action`, `Group` and `ParallelAction` imports go away, and `SequenceAction` and `Align` come in. The high-score runnable in the other file drops its `Action` and `Actor` imports and gains `Align`. One edge case still needs a look: whether other code constructs `RateDialog` with raw alignment numbers, or compares `alignment` against literals. Those places should probably switch to `Align` constants too, so everything stays consistent.

Since behaviour should be identical, tests should pin down the observable results. A `RateDialog` created by the game-over state should report `alignment == Align.top`. The first move action should place it at `pageHeight`, which is positive, and it should end at (0, 0) after the 1 s `pow2Out` move. The game-over table's appear action should be a sequence: a 0.5 s delay, then the run, then the fade-in, with alpha starting at 0. In the high-score effect, the group's origin should be centred, and its scale should go from 6 to 1.